XML attribute names in the policy serialization code are hard-coded string literals such as "URI", "ID", "Type", "Key" and "Name". They are repeated across many readers and writers. A typo in any one copy, or a rename done in one place only, would quietly break round-tripping. Attribute names should be defined once and shared, the way element names already are.

In the technical policy deserializer, parsing a wsp:PolicyReference reads the required "URI" attribute with DOMHelper.getAttribute(e, "URI", true). Serialization writes it back with DOMHelper.setAttribute(element, "URI", subpolicyPath). Element names already come from PolicyConstants.Element, but attribute names are bare literals. The same literal appears in PolicyReference, ConversationSource and MessageSource. A literal typed in two places can drift without the compiler noticing. I'll refer to the policy reference attribute through a named PolicyConstants.Attribute entry, WSP_URI, and use it on both the read path and the write path so they cannot diverge.

I'm deliberately not using one generic "URI" constant everywhere. The attribute sits on different elements: policy references, conversation message references, and message content or description references. Each gets its own constant (WSP_URI, CONV_REFERENCE_URI, MSG_REFERENCE_URI). That way one can change later without touching the others. Behaviour stays the same: the required flag is still true, so a reference without URI still fails the parse. The same substitution has to happen in PolicyReference, ConversationSource, MessageSource and AssertionDataDeserializerImpl. A round-trip test should serialize subpolicy paths, parse them back, and check the paths match. Another test should check that a reference missing URI still raises an XMLException.